After a WeChat sign-in, the home screen is opened on top of whatever screens were already there. This can leave more than one home screen alive, and each of them listens for WeChat's access-token answers. Only a single home screen should remain after sign-in, so that WeChat's replies are handled once.

Right now WxLoginHelper starts MainActivity with a plain intent and then finishes only the calling activity. Any older MainActivity further down the back stack survives and keeps its receiver for "com.soldedex.GetAccessTokenTask" registered. That means a token answer can reach two homes. The fix I want is to start home with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the system closes the old task's screens and the new home is the only one. Hunting down and finishing a specific earlier home by hand would be more fragile. I still keep the cast-and-finish of the context, which has to be an Activity.

Robolectric won't tear down the old activities just because of the flag. So the startNext helper in TestSupport has to destroy every controller it has already started when the intent carries FLAG_ACTIVITY_CLEAR_TASK. The WeChat sign-in test should then count the registered receivers whose filter has the GetAccessTokenTask action and assert that exactly one remains.